The protocol message classes, starting with RecordBatchMessage, are written against a serialization layer whose types and methods have single-letter names: the base class f, a reader a_2, a writer c, a helper h, and methods such as i(), g() and a(...). Nobody can tell from reading them what each call does, and they do not match the protobuf nano runtime the project otherwise understands. I want these messages expressed in the standard protobuf nano API so they are readable and maintainable, while the wire format they parse and produce stays exactly the same.

RecordBatchMessage holds three fields. The first is revision, field 1, a varint defaulting to 423. The second is flags, field 2, defaulting to 0. The third is records, field 3, a repeated TaskRecord2. Its parse loop reads a tag and stops on 0. It dispatches tags 8, 16 and 26. It hands anything else to h.b and returns if that says no. For tag 26 it asks h.a how long the run of consecutive records is and allocates an array of that length plus the existing length. It copies the old entries over and fills the new slots, reading a tag between elements but not after the last one. The size and write methods skip fields at their defaults and skip null array slots. The behaviour is fine. The problem is that every call goes through names like a(), c.c, c.b and a_3, so the meaning has to be inferred from context each time.

These calls follow the same shape as the protobuf nano runtime: a MessageNano base class with mergeFrom, computeSerializedSize, writeTo and a cachedSize field, plus CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. The mapping is direct, so I am moving the class onto that API rather than adding comments or wrappers over the cryptic helpers. Each odd name has a clear counterpart:
- a_3 becomes cachedSize.
- i() and g() become readTag and readInt32.
- a(message) on the reader becomes readMessage.
- h.a and h.b become getRepeatedFieldArrayLength and parseUnknownField.
- c.c and c.b become computeInt32Size and computeMessageSize.
- The two write overloads become writeInt32 and writeMessage.
The exception type b_2 on writeTo becomes IOException, and mergeFrom now declares IOException, since the named reader throws it.

I am deliberately not touching the logic. The merge loop still appends rather than replacing. With 2 existing records and a run of 4, the array ends up holding 6, and the first 2 are copied unchanged. I am also leaving alone the local named computeUInt32Size even though it now sums computeInt32Size results; renaming it would only add noise. The defaults 423 and 0 stay the comparison points for omitting fields.

One thing still needs a careful look. I have to confirm that c.c really was an int32 size and not a uint32 size. The two differ for negative values: int32 sign-extends to ten bytes. If the old helper computed differently, a negative revision or flags would change the byte count. The old write path and the new writeInt32 must agree with the size computation in every case. I am mapping the plain varint reads and writes to the int32 forms on the assumption that they matched, and I need to check that assumption against the helper.

This class is not alone. VersionEntriesMessage, StatusReportMessage and ContactDetailMessage use the same helpers and get the same treatment. StatusReportMessage keeps its filter that accepts only kind values 1 to 5, and ContactDetailMessage keeps its filter for state values 1 to 4. The nested message types such as TaskRecord2 and ArticleInfo must also extend MessageNano, because readMessage, writeMessage and computeMessageSize take that type. Any caller that invoked a(...) directly, or caught b_2, probably needs updating too.

Tests should check these behaviours:
- A message at its defaults serialises to zero bytes.
- A round trip preserves revision, flags and records.
- A negative flags value round-trips with matching size and output.
- Merging into a message that already has records appends the new ones.
- Null entries in records contribute nothing to size or output.
- An unknown field between known ones is skipped without stopping the parse.